The view binding for the third-party web view screen exposes its web view under the camelCase field name webView. The layout's resource id is the lowercase webview, so the field should be named webview to match it. Code that reads the binding should then find the web view under the name it expects.

Right now the binding's bind logic finds the WebView by R.id.webview and passes it to the private constructor. The constructor then stores it in a public final field named webView. A comment in bind even records the mismatch: the resource id is lowercase webview but the field is camelCase. Callers such as the web view activity probably use the name that matches the layout id, so the field name is what has to move to match, not the other way round. Renaming the layout id would drag in the XML and anything else that refers to R.id.webview.

I only rename the public field and the assignment in the constructor. The constructor parameter stays webView; it is local, so that is harmless. I also rewrite the comment to say the field follows the resource id. The toolbar field and root view stay the same. Any remaining call sites that use binding.webView still need a look and need the same rename. A check should pin down that bind fills webview with the view found by R.id.webview and keeps throwing when that view is missing.